In the protobuf viewer, a length-delimited body that holds several messages only shows its first message. The case that does put every message under one root is keyed on the JSON flag, not on delimited input. Edits made inside the protobuf tree, such as to repeated or map elements, do not reach tree listeners, so the view goes stale. A google.protobuf.Any can only be shown as raw bytes. I want every message of a delimited result listed, edits reflected at once, and Any values shown as the message they pack.

Right now createRoot asks result.isJson() and, when true, builds a root of the class DialogCloseListener from the type info, descriptor and the full message list. Every other case goes through createNode with result.getFirstMessage(). The branch is chosen by the wrong property. Several messages come from delimited framing, not from JSON, so delimited input loses everything after the first message. The class name DialogCloseListener is unclear and does not read as a list of messages. I am switching the test to isDelimited() and using a proper list-of-messages node for that root. The non-delimited path stays the same: first message only, and an empty list still gives a scalar root showing "null".

The nodes for repeated and map fields and for Any have to report their edits as inserts, removes and changes. The fireTreeNodes* methods are protected, so nodes in the package cannot call them. I could override them in this class to make them reachable, as the JSON model does. Instead I prefer small package-private final forwarders, fireNodesChanged, fireNodesInserted and fireNodesRemoved. They keep the inherited methods' signatures unchanged and make it plain that they exist for the nodes.

resolveType returns a MessageTypeMatcher today. The Any node needs both the resolved type and the decoded message, so the call should return one result that carries both. support.parse probably has to change to match, and every caller of resolveType needs a look. Tests should check three things: two delimited messages appear as two root children, a non-delimited result still shows only its first message, and element edits fire events with the right indices.